The syllabus screen is written against unclear one-letter calls (r.a(), .d(), p(), f()) instead of the readable database query API and the normal Fragment methods, and neighbouring screens are being moved the same way. I want it to read and build like the rest: subjects listed alphabetically by title through the usual subject list adapter, and the listener cleared when the fragment detaches, with behaviour unchanged.

Right now the fragment loads every Subject through r.a().a(Subject.class).a(SubjectAdapter.title, true).d(), where the column reference is taken from a dataModels class oddly named SubjectAdapter. The rows go into a ServiceListAdapter built with p() as the context, and the override that sets listener to null is called f(). None of these names says what it does, and the other fragments and the sync task are moving to SQLite.select().from(...).orderBy(...).queryList() with the *_Table column classes. So I'll write the same query that way, ordering by Subject_Table.title ascending, and use the SubjectAdapter from the adapters package with getActivity(). That adapter is probably the same one PastQuestionSubjectFragment builds as new SubjectAdapter(getActivity(), subjects), though that still needs a look. I'll leave the variable name serviceListAdapter as it is.

The comment in the code matters here. The click handler indexes subjects by position, so the list passed to the adapter must be the same final list object, with no header and no copy or re-sort in between. Renaming f() to onDetach() also matters for lifecycle. As an override it should call super.onDetach() and then null the listener. A test should check three things: the rows come back sorted ascending by title, tapping row n hands over subjects.get(n), and listener is null after the fragment detaches.